The home screen's fragment is only partly set up when it is created: it gets its view-model factory and nothing else. It should get the same full setup as the other logged-in fragments, so that the main screen behaves correctly for whoever is signed in.

In the fragment map built in AppComponentImpl, the HomeFragment subcomponent's build() returns a lambda that only assigns f.viewModelFactory from viewModelFactoryProvider. Any other member HomeFragment relies on is never filled in, so it probably stays null. The component already has injectAuthFragment, which presumably sets the view-model factory plus whatever else the signed-in fragments need. The name is unclear for a home screen, but it is the existing shared routine. I will point build() at AppComponentImpl.this::injectAuthFragment instead of adding fields to the lambda by hand. That keeps one injection path, so the two cannot drift apart again. I still need to check that injectAuthFragment's parameter type accepts HomeFragment and that it covers every field HomeFragment declares.

The other entries, starting with HomeHeadSiteFragment, are left as they are. Whether they have the same gap still needs a look. A test should open the main activity for users with different roles, dismiss the version offer, and check that the home and mine screens render without failing on a missing member. Repeating that start-and-navigate sequence across several logins suggests a small shared helper in the test class.